The support actions view still refers to the reactive library through short, opaque names such as `o.a(...)`, `i_2` and `.k().b()`. It also imports a support action entity, an action-id enum and an app-config holder from packages that are being reorganised across the codebase. Other screens are moving to the standard RxJava names and to the new entity and defaults locations, and this view needs to follow so that it still compiles and can be read. Its behaviour must not change: filtering out the chat action when no chat key is stored, and the fade animation between progress and actions.

When `getSupportActionsList()` is non-empty, the action-list method builds an observable from the response's support actions. It drops the action whose id equals `OpenChat` unless `zopimChatAvailable` is true, which is the case when the credentials repository returns a non-empty Zopim account key. It then collects the rest into a list and blocks for it. An empty or null list is returned as it is. The show-actions animation fades `progressContainer` from `MAX_FRACTION` to `MIN_FRACTION` and `actionsContainer` the other way, reading both constants from `AppConfig`. The filter step is hard to read because the pipeline is spelled with unclear identifiers like `o`, `i_2`, `a`, `k` and `b`, and neighbouring classes are moving off those names at the same time.

The other files being converted settle the mapping. `o` becomes `io.reactivex.Observable` and `i_2` becomes `Predicate`. `o.a(iterable)` becomes `fromIterable`, `.a(predicate)` becomes `filter`, and `.k().b()` becomes `toList().blockingGet()`. I'll use those same names here rather than rewrite the logic as a plain Java loop or stream. Keeping the Rx pipeline keeps the change a rename that others can check line by line against the sibling classes, and it leaves the blocking, synchronous result as it is now. The raw `(List)` cast and the explicit `Predicate<SupportAction>` cast on the lambda stay, so the typing is unchanged. The chat check and both comments stay as they are.

The imports also have to follow the package moves. `SupportAction` moves to `frontend.entity.support.action`. The action-id enum becomes `SupportActionType` under `action.type`, and the OpenChat constant keeps the same name there. The fraction constants now live on `AppDefaults` in place of `AppConfig`. I should check that `getActionId()` on the relocated `SupportAction` really returns the new `SupportActionType`, otherwise the `equals` check would quietly never match and chat would always be shown. I should also confirm that `AppDefaults` still exposes `MAX_FRACTION` and `MIN_FRACTION` as boxed numbers with `floatValue()`. The adapter and the other imports stay the same.

For testing, the main thing to pin down is the filtering. With a stored chat key, OpenChat stays in the returned list. With an empty key it is dropped and every other action is kept in its original order. An empty or null source list comes back unchanged, null included. A quick check that the fade animator still runs from the max to the min fraction on the progress container would catch a mix-up between the two constants.